On the SVR recorded-video screen the playback controls come out wrong. The timeline window and the highlighted moment do not match the recordings. The calendar picker opens on the wrong day or range. The number the controls get as a "title" is really the current playback speed, so the title is set from a value that is not a string resource, and the chosen speed is never shown. The controls should show the real first and last recording, the current date and progress, and the active speed.

Right now `updateView` in the fragment names its parameters `titleResourceId, scale, minDate, maxDate, selectedDate, displayDate`. It passes them to `videoSvrControlsLayout.update` in that same order. `updateSelectedCalendarDate` likewise forwards `minDate, maxDate, selectedDate, datesAvailable` unchanged to `setSelectedCalendarDate`. The fragment implements a view interface, and I need to check the order the presenter uses when it calls it. It is probably current date, first recording, last recording, then progress date, with the int being the current playback speed. If so, the fragment takes the current date as the lower bound and shifts the first and last recording by one slot each. It also treats the speed as a resource id.

I will rename the parameters to what the caller actually sends: `currentPlaybackSpeed, currentDate, firstRecordDate, lastRecordDate, currentProgressDate`, and `truncateTimelineInSeconds` for the calendar int. Then I reorder them at the two call sites so the controls get first, last, current, progress. I prefer fixing the mapping here over changing the presenter or the interface order, because those may have other callers. On the controls side, `update` now takes the speed and stores it as the current speed instead of setting the title. Its own min, max, selected, display parameter names can stay.

A test should call `updateView` and `updateSelectedCalendarDate` with four distinct dates. It should check that the controls receive them as first, last, current, progress, and that the int passed to `update` is the speed value. Null dates still need a look: the controls guard `minDate` and `maxDate` against null, but I should also check how `selectedDate` and `displayDate` are used.